In ImageDecoder.decodeImage, the boolean parameter that says whether the image data is JPEG is named JPegdecode. The name is oddly capitalised, breaks the usual lower-camel-case convention for parameters, and reads like a verb instead of a flag. Readers can mistake it for an instruction to decode rather than a statement about the data. Please give it a clear, conventional boolean name. Behaviour must not change.

The method takes a boolean named JPegdecode. Within this method it is used in three places: the debug log line guarded by DebugLog.isEnabled(), the call to altCS.toImage when an alternate colour space is tried, and the fallback call to cs.toImage when the image has not been processed yet. In every case the value is only passed through or printed. Nothing here decides what it means. It reads as "this data is JPEG," so I'll rename it isJpeg, which follows the is-prefix convention for booleans and uses normal camel case.

This is a purely local rename. A parameter name is not part of the method signature from a caller's point of view, so call sites elsewhere don't need to change. The toImage methods on the colour space classes keep whatever names they use for their own parameter, and I'm not touching them. I'll keep the argument positions and the debug string exactly as they are: the log still concatenates STRINGS[7] with the value, so the output text is identical apart from nothing at all, since only a variable name changes. The compiler confirms I've caught every use, because a missed reference would fail to build. No new test is needed. Existing image-decoding tests should keep passing unchanged, which is the real check that behaviour is untouched.